The ad preload code in AdPreLoad has six error callbacks, for rewarded video, native, interstitial (two loaders) and banner (two places). In every one of them the error message parameter is named `s`. A reader has to work out from the `ad_error_msg` key that `s` holds the failure message. The sibling display code is getting descriptive parameter names for its callbacks, and the preload callbacks should match. The wanted outcome is that each of these error callbacks names its message parameter for what it is. The logged events and their payloads must stay exactly the same.

Each anonymous listener in AdPreLoad overrides a single-string method `a`. It forwards that string as `ad_error_msg` to `b_2.a("ad_error", ...)`, together with an `ad_type` label: 激励视频, 信息流, 插屏 or banner. The parameter is called `s` in every case. The method and listener type names are unclear on their own, so the parameter name is the one place where the meaning can be stated cheaply. Right now it says nothing.

I plan to rename `s` to `errorMsg` in each of those overrides and update the one use inside each body. This matches the name the companion change gives the same callback in AdShow, so the two files read alike. I could also add a comment at each override, but a comment repeats itself six times and can drift from the code. The name travels with the value. Renaming or wrapping the listener methods themselves is not possible from this side, because they are overrides of `com.zmhy.ad.b.*` interfaces. The parameter name is the only thing I control.

Java parameter names play no part in override matching. The rename cannot change which method is called or what gets logged. The event name, keys, `ad_type` strings and the Chinese comments all stay as they are. In each changed override the only use of the parameter is in the `Pair.create("ad_error_msg", ...)` call, so each body needs exactly one reference updated. Some listeners here also have other overrides, such as the one near the top and the one before the final error handler. I am leaving those alone unless they share this same unnamed error parameter.

There is no behaviour to test beyond what already holds. A reasonable check is that the project still compiles. Ideally a test would confirm that each listener's error callback still records `ad_error` with the passed message under `ad_error_msg` and the right `ad_type`. For example, a banner failure with "timeout" should log `ad_error_msg`="timeout" and `ad_type`="banner".